The response model classes are moving to property names that match the server's PascalCase field names exactly: NeedRestartProject, ModelDefectName, ModelCheckDefectPhotoItems, DefectSite, ModelType, ModelCheckPhotoItems and so on. Screens that read these models, starting with the model-check defect list, still use the old camelCase names, so they no longer build against the updated models. Each screen should read the same values as before under the new names. What each screen shows and how it groups photos must stay exactly as it is, so that aligning names with the API causes no visible change.

Today `ModelCheckAdapter.convert` fills five text views from the defect item's restart project, defect name, content, explanation and teeth position. It reads these with `item?.` so a null item gives null text. It then builds four child photo adapters, one per combination of jaw and material, and walks `modelCheckDefectPhotoItems`. Each group whose `defectSite` is 1 or 2 and whose `modelType` is 1 or 2 pushes its `modelCheckPhotoItems` into the matching adapter through `setNewData`. Groups with any other code are skipped. Because `setNewData` replaces the list, the last matching group wins.

The need comes from the model side. `ModelCheckDefectItem` and its nested photo-group type now expose PascalCase properties that mirror the response keys. So `needRestartProject` becomes `NeedRestartProject`, `modelCheckDefectPhotoItems` becomes `ModelCheckDefectPhotoItems`, `defectSite` and `modelType` become `DefectSite` and `ModelType`, and `modelCheckPhotoItems` becomes `ModelCheckPhotoItems`. Every read in this adapter has to follow the rename or the file stops compiling. The same sweep is happening elsewhere. The oral-scan data adapter moves to `DataDefectName` and `DataCheckDefectPhotoItems`, the hospital and invoice-company search screens move to `HospitalName`, `IsPause` and `CompanyItem?.Name`, and the logistics screen moves to `ExpressItem`, `MailNo` and `TrackItems`. Those two search screens also start passing their argument arrays to `ApiBody.newInstance` with the spread operator, so that call's parameter shape probably changes too. I need to check the remaining callers for the same thing.

One alternative is to keep camelCase in the models and map each field to its server key with an annotation. That would leave this adapter untouched. But the models are being switched wholesale to the server's names, and the other screens are already being updated to match. A per-field mapping here would be the one exception and would make the models harder to compare against the API. So I only rename the accesses. The long repeated `item.ModelCheckDefectPhotoItems!![i]` expression could be pulled into a local, and the four conditions could become a `when`. I'm leaving that structure alone so the rename stays purely mechanical and easy to check against the old behaviour.

The edge cases carry over unchanged, and I should not disturb them by accident. The text bindings still use safe calls, so a null item still yields null text. The loop still uses `item!!` and `ModelCheckDefectPhotoItems!!`, so a null item or a null group list throws just as it did before. Nothing in the rename changes the `!= null` checks on site and type, the codes 1 and 2, or which adapter each pair feeds.

Besides the files already listed, I need to search the project for any remaining camelCase reads of these model classes. That includes other adapters, view-binding expressions in layouts, and anywhere the models are serialized or passed through intents, such as the `CompanyItem` extra. The compiler catches Kotlin call sites, but reflection-based JSON parsing and data-binding expressions may not fail until runtime. Those need a deliberate look, as does whatever parser configuration now has to map PascalCase keys.

A test should feed the adapter a defect item built from a sample response and check two things. First, each of the five text views shows the right field. Second, the four photo lists receive the right groups for each site and type pair. It should cover an unmatched code being ignored and the last-wins behaviour for duplicates. A parsing test should confirm that a real response populates the renamed properties rather than leaving them null.